The tournament screen crashes if the user leaves it before the tournament details request returns, because the response handlers still run against a fragment that is no longer attached. A late success or network failure should be ignored quietly rather than crashing the app.

The tournament details request is asynchronous. Both of its callbacks, onSuccess and onFailure, assume the fragment still has an activity. onSuccess parses the response and probably updates views and builds things from getActivity(). onFailure passes getActivity() straight to Utility.callDialog. If the user navigates away or rotates the screen before the reply arrives, getActivity() returns null, and the dialog or the UI work probably fails with a null pointer.

The simplest fix is an early return at the top of each callback when getActivity() is null. This drops the result, and that is fine because nothing is left to show it in. Cancelling the request in onDestroyView would also work, but it needs the request handle tracked across the fragment lifecycle. A null guard is smaller and covers both paths. The guard has to come before the try block in onSuccess so that no parsing or view access runs. A test should finish both callbacks after the fragment is detached and confirm there is no crash and no dialog.